Section header type 4, the header with a framed image, a small title over a large subtitle and a right button, has no test of its own. The type 5 header is already exercised through a real list, but nothing confirms that type 4 binds its title and subtitle from server JSON, that the image frame disappears when the payload carries no image, or that a tap on the right button and a tap on the header each reach the page's listener exactly once. These are the behaviours a page relies on, and a regression in any of them would go unnoticed.

The type 4 view binds its texts through the shared text helpers and reapplies the image frame's stroked background on every bind, even when that frame ends up hidden. On a null payload it returns early and keeps whatever it showed before. Its helper calls are being moved to the current names, `setBackgroundWithStroke` and `bindTextData`. The view reaches its children through `kotlinx.android.synthetic.main.snippet_header_type_4.view` accessors for `imageContainer`, `image`, `title`, `subtitle` and `button`, and it reads `SectionHeaderType4Data`. Both need to be in place for a test to compile and run against the view.

I want the test to follow the existing type 5 test and go through the real list path, not just construct the view and call its setter. So I give it a small page-level renderer, a `BaseItemViewType<SectionHeaderType4Data>` that builds `SectionHeaderType4View` with the listener passed as `interaction` and wraps it in `BaseViewHolder`. I then render one item through `SnippetHarness`. The payload is parsed from JSON with the wire keys `title`, `subtitle1` and `right_button`. That also checks the serialized names, including the mismatch between the `subtitle1` field and the view id `subtitle`.

The test should pin four things. The title view shows "RECOMMENDED" and the subtitle view shows "For you". With no `image` key, `imageContainer` is GONE. I believe the view does that hiding, but it still needs a look. Clicking the button and then the item view records exactly "button:RECOMMENDED" followed by "header:RECOMMENDED". Comparing the whole event list, rather than checking that each entry is present, also catches a button tap that bubbles into a second header callback. The test should also catch taps that report the wrong data object, since each event carries the title taken from the data the listener receives.